The zoom/pan controller reaches its view state through two fields named `b` and `c`. One holds the per-view touch data and the other is the back reference to the controller, but nothing in the names says which is which. Every reader has to look up the holder class to follow touch handling, and the casts make the wrong-slot mistake easy. The holder's fields are being renamed to `first` and `second`, and this controller has to keep working against the renamed holder. Pinch-to-zoom, dragging, clamping and reset should behave exactly as they do now.

Right now the controller stores itself into the state object's `c` field in the constructor, so `onTouchEvent` can get back to it through `state.owner`. It reads the `TouchState` out of the `b` field. I count several places that cast `viewState.b` or `vs.b` to `TouchState`. They are the start of touch handling, the pointer-count check and the two-finger distance ratio, the focus points passed to `postScale` and to `clampScale`, and the `endGesture()` call in the reset path. There is also `(ZoomTransformController) owner.c` inside the move branch. The holder is getting `first` and `second` in place of `b` and `c`. Every one of these accesses has to follow, or this class stops compiling.

The mapping has to be kept exactly: `b` becomes `first` and `c` becomes `second`. If I swapped them, the code would still compile, because both are cast at each use. It would then fail at runtime with a ClassCastException the first time a touch arrives while `isTouchActive` is set. I considered adding typed getters to the holder so the casts go away. That would touch the holder's other users, though, and it goes beyond a rename. So I keep the casts and only change the field names. The odd `c_2` type and its static `j` helper stay as they are, since they are not part of this rename.

Other users of the holder's old field names probably exist elsewhere in the project. Those still need a look so nothing keeps referring to `b` or `c`. A test should build the controller with a state holder, and check that `second` refers back to the controller and that `first` carries the `TouchState`. It should then feed a two-finger move and check that the scale factor matches the ratio of finger distances. It should also check that a reset calls `endGesture` on that same touch state and leaves `currentMatrix` as the identity.